Leaving the cart screen while a cart load is still running can crash or log errors. Both the initial fetch and the per-item refresh after a quantity change run in the background. Nothing cancels them when the fragment's views are torn down, so a late result tries to update views that are already unbound. Leaving the cart mid-load should touch no gone view and raise no error.

Separately, after a quantity change the delete action always becomes visible, even when nothing is selected. It should show only while at least one item is selected.

Right now `fetchShopCarInfo` and `refreshPosition` each build a `Flowable.create` over `SaveCommodityUtils.getShopList()`. The work runs on the io thread and the result comes back to the main thread. Both callbacks write straight into the bound views: `shopcarList`, `statusview`, `tvSubTitle`, `tvTotalPrice`, `ivSelecteAll`. The Disposables these subscriptions return are simply dropped.

`onDestroyView` only calls `super` and `unbinder.unbind()`. So a load that finishes after the view is destroyed runs its success or error lambda against unbound fields. If a lambda throws, that error probably ends up in RxJava's global error handler. The existing `subscribe` field is also never disposed there.

My fix is to keep every cart load in a `CompositeDisposable` owned by the fragment, and clear it in `onDestroyView` before unbinding. I'd rather do this than null-check the views inside each callback. Checks would be scattered, easy to miss in the error branch, and would still let the work run for nothing.

I want `clear()` rather than `dispose()`, because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later add, so the cart would never load again after returning from the back stack. `clear()` cancels what is pending and keeps the container usable.

While I'm there, I'll dispose `subscribe` in the same place if it's non-null. It is another subscription that can outlive the view, though I still need to check what it feeds. Wrapping the whole chain in `loads.add(...)` keeps each call site's shape intact.

On the visibility bug: the success path of `refreshPosition` sets `tvSubTitle` to VISIBLE unconditionally after any count change. That shows the delete action with nothing selected. I'll base it on `itemAdapter.getSelectedCommodity().size()`: GONE when zero, VISIBLE otherwise. That matches what the price line already uses through `calculateSelGoodsPrice(null)`. I should look at whether `fetchShopCarInfo` applies the same rule to `tvSubTitle`, so the two paths agree.

Edge cases to think through:
- The load's upstream may already have emitted and queued its result on the main thread before disposal. Disposing `observeOn`'s subscriber should drop that queued delivery, which is the case the test exercises.
- The comment about `mCurrentShopId` being written on the io thread is a separate concern. This change doesn't touch it.

The test should host the cart in `ShopCartActivity` through an `ActivityController` and wait for one row to load. Then it installs an `RxJavaPlugins` error handler that collects throwables. Next it taps add on the row, which triggers `refreshPosition`, and destroys the activity before going idle. Finally it asserts the collected errors list is empty, resetting the plugins in a finally block so other tests are unaffected.

`CategoryFragment` has the same pattern and gets a matching cleanup in its own `onDestroyView`, with its own test.